The script context type goes by three names across the engine: ExecutionContext, ScriptContext and EngineContext. Which name a signature uses depends on where the code was written, and ScriptSource has to cast before handing a context to the node tree. I want one context type, ExecutionContext, used everywhere: node evaluation, row sinks, script runners, resource loading and helpers. Then readers and callers no longer have to work out that the three names mean the same state.

The class comment on ExecutionContext says EngineContext and ScriptContext are other names its users give it, and that the engine makes ScriptContext objects only. So every context really is a ScriptContext, and code holding an ExecutionContext must cast before calling a node. ScriptSource.execute does exactly that cast. In ScriptNode, evaluate, runChildren, enclosingCall, push, call and runOp all take ScriptContext. push hands that context to the resolver's addRow, which RowSink declares with EngineContext. createChild and forCall build ScriptContext objects. None of this adds behaviour. It is naming friction plus a cast that could fail if an ExecutionContext were ever created directly.

I could keep ScriptContext as the working name and drop the others. But ExecutionContext is the class that actually holds the fields (parameters, running, items, output), so it is the natural one to keep. In ScriptNode this means retyping the parameters of every method listed above. Nothing in the bodies has to change, because they only touch members that ExecutionContext defines or inherits. The interfaces change along with it: ExecutableNode.evaluate, RowSink.addRow and ScriptRunner.execute. So do every implementer (IncludeFileTag, PatternMatcherRule, AttributeMapper, ResourceLoader) and helpers such as PrecompiledScript.load and LogUtils.resolvePath. createChild and forCall should construct plain ExecutionContext objects, and ScriptSource.run should too, which lets the cast go. Other files probably still mention the old names and need a search. For a test, a script with an rsb:call and pushes run through ScriptSource.run should give the same rows and output as before.